Analytics events from this measurement class report wrong values in three places. The sign-in status does not reliably match whether the user is actually logged in. Content URLs lose the "?" and "#" separators and drop the fragment when there is no query. Orientation is always sent as "landscape". Reports should carry accurate sign-in state, well-formed URLs and the real device orientation.

Right now the sign-in label is built from a local `signInStatus` value. I should check where that value is set, because it probably goes stale or never gets updated. `sTrackingDataProvider` already exposes `isWpUserLoggedIn()`, so reading from it at reporting time gives the current state. The two labels "sign-in" and "Sign-Out" stay exactly as they are, since the comment says those are the reported values. When building the URL, the code joins path, raw query and raw fragment with no delimiters. It also ignores the fragment completely when the query is null. I'll put back "?" before the query and "#" before the fragment in every case.

In `trackEvent`, orientation is hardcoded to "landscape", and the call to `isPortrait()` just before it throws away its result. I'll pass `detectOrientation(cxt)` so the value comes from the context. I need to confirm that helper exists and returns the expected strings. Tests should cover four URLs: path only, path with fragment, path with query, and path with both. They should also check that the sign-in label follows the provider's login state and that orientation follows the device.